Looking up a locale by Windows language code can fail, or registration can be keyed wrongly, when the JVM's default locale has unusual case rules, such as Turkish dotless i. A code like "ENU" or one containing "I" should resolve the same on every machine, whatever the default locale.

Right now getLocaleByWindowsLanguageCode and register both lowercase the Windows code with the no-argument toLowerCase(), which follows the JVM default locale. Under a Turkish default, an uppercase I becomes a dotless ı and not i. So register can store keys that differ from what a caller looking up an ASCII code expects, and a lookup such as "ITA" can miss the stored key and return null. The comment promises that "enu", "ENU" and "EnU" all give en_US, and that promise only holds if case folding does not depend on the locale.

The fix is to pass Locale.ROOT at all three toLowerCase calls: the lookup, the duplicate check in register, and the put. That way stored and queried keys are folded the same way. Fixing only the lookup would leave the stored keys locale-dependent. A test should set Locale.setDefault to Turkish, look up an uppercase code containing I, expect the mapped locale, and then restore the default.